The Noto text components and the blue round button build their text through the project's own `app.support.LithoText` wrapper, not the standard Litho text widget. They should use the library's text component directly, with no change in how the text looks.

Right now `NotoItalicTextComponent.onCreateLayout` calls `LithoText.create(c)` with the roboto_italic typeface from `FontUtils`. It then sets text to an empty string when null, size to 14sp and alignment to ALIGN_NORMAL. The bold, regular and button components go through the same wrapper. The builder calls made on it are `typeface`, `text`, `textSizeSp`, `textAlignment`, `textColorRes`, `textSizeDip` and `wrapInView`, and these are also Litho's `Text` builder methods. So swapping the import for `com.facebook.litho.widget.Text` and calling `Text.create` should compile without touching the chained calls. I'd still confirm that the wrapper adds no extra behaviour, such as default colours or padding. If it does, that behaviour would be lost silently.

I keep the null fallbacks exactly as they are. Other users of `app.support.LithoText` probably also need moving over before the wrapper can go, and that still needs a search. A screenshot or layout test should check that null props still give empty text at 14sp with normal alignment and the same typeface.